Updating a service, either its configuration or the server it is assigned to, leaves the persister links tied to the service's old state. The links should follow every update, so persisted service data stays consistent with the service's current configuration.

Today `updateService(ServiceConfiguration)` fetches the current service, merges in the new one through the two-argument `updateService`, and calls `serviceRuntimePublisher.serviceUpdated` with the result. The method that sets a service's server ID does `performGet`, `setServerId`, `performUpdate`, then publishes. Neither path touches the persister links, so links built from the old configuration probably stay in place while the service itself changes.

I would rather take down the links for the current service before it changes and rebuild them from the updated one afterwards, in both methods, than try to patch the existing links in place. Rebuilding uses the same logic the create and remove paths probably already need, which keeps this to two calls per path. The merge result can be null, and today that null would be passed to `serviceUpdated`. I will only rebuild links and publish when the result is non-null. What the merge actually returns still needs a look. Tests should check that the old links are gone and the new ones exist after both kinds of update, and that nothing is published for a null result.